The toolkit's Swing tools, such as the GCD creator window, use lambda expressions for their button handlers and startup code, so they do not compile at the older Java source level the toolkit sources are probably meant to build at. These handlers should be written in a form that compiles there, and every button and window should behave exactly as it does now.

Right now GcdUI passes lambdas in two places. The "Add property" button's action listener builds an AddPropertyDialog owned by `this`, shows it modally and disposes it. The static main hands a lambda to SwingUtilities.invokeLater, which creates the frame, sets EXIT_ON_CLOSE and shows it. Neither construct compiles below Java 8, so I am rewriting both as anonymous classes: an ActionListener with actionPerformed(ActionEvent), and a Runnable with run(). That means importing ActionEvent and ActionListener. A method reference or some other shortcut would hit the same language-level problem, so the plain anonymous-class form is the one that works.

The main trap is `this`. Inside the anonymous listener it refers to the listener, not the frame, so the dialog owner has to be spelled GcdUI.this. Otherwise the dialog either fails to compile or is parented to the wrong object. EXIT_ON_CLOSE still resolves inside the Runnable because it is an inherited constant of the enclosing class. PreferencesWindow and SimpleExtension get the same treatment, and SimpleExtension needs SimpleExtension.this for both getClass() and invoke. The captured locals there must be declared final below Java 8, which still needs a check against the target level. Test code such as DeviceWindow can keep its lambdas, since tests probably build at a newer level. A test should pin down that the add dialog is still owned by the GcdUI frame and that the sources compile at the older level.